The kitchen records sync worker does not build. Both places that turn downloaded resident orders into offline order rows, for the report date and for the next report date, call the OffOrders constructor with argument names it does not accept. Kitchen data therefore cannot be cached for offline use. The goal is for the worker to compile again and still store one order row per resident and meal type, with the shared id. Fields that the downloaded order does not supply should stay empty, and the code comment should match what is actually left null.

Right now the worker builds an OffOrders for each resident and meal type. It passes the resident id by position, then uses the named arguments fK_CareHomeID, residentName, orderID, commentsList, orderList and fK_MealTypeID. Kotlin requires named arguments to match the constructor parameters exactly. These names probably no longer exist on OffOrders, and that breaks compilation. The model appears to use fk_CareHomeID, residentname and fk_MealTypeID, and its nullable fields seem to be createdDate, isResidentChoice and orderInstructions. The sibling workers have the same kind of mismatch against their models, so this fits a wider set of renames.

I could rename the model's properties to match this caller. OffOrders is probably a stored entity used elsewhere, though, so that would ripple into other code and possibly the database schema. Fixing the call sites is smaller and keeps the model authoritative. I'll pass fk_CareHomeID, residentname and fk_MealTypeID. I'll set createdDate, isResidentChoice and orderInstructions to null, because the dishes are stored separately under the shared id. I'll also update the comment, which still talks about an order list and comments. Both blocks need identical treatment. The only difference between them is reportDate versus nextReportDate in the id.

Before finishing, I still need to check three things about OffOrders. It should have no other required parameters without defaults. The first positional parameter should still be the resident id. The three nullable fields should really accept null.

A test should check two things. First, the worker compiles. Second, syncing a day's orders yields one row per resident and meal type, with an id of resident, date and meal type, the right care home, name, room and meal type, and null values for the three fields.